On the business detail screen, tapping the call-phone button goes through the old common call helper, not the call popup that the app's widgets use elsewhere. Tapping it should open the shared call popup with the label "商家电话：" and the shop's number, so calling a merchant looks the same as other calls.

Right now the tvCallPhone case in BusinessDetailActivity's click handler calls CallPhoneUtils.callPhone with the activity, mAddress and the text of tvPhone. That helper lives in app.common.core.ui, apart from the popup helpers in app.ui.widget. The screen already uses BannerLoader from that package. I want to switch to DialUtils.showCallPopup. It takes the same activity and anchor, plus a caption string, so I can pass "商家电话：" to make clear whose number it is. I'll keep reading the number from tvPhone's text, as the code does now.

The CallPhoneUtils import goes away and DialUtils is imported in its place. Other screens may still use CallPhoneUtils, so I'm not deleting the helper. Someone should check that DialUtils copes with an empty tvPhone. A test should tap tvCallPhone and check that the popup opens with the caption and the shop's number.